The number-formatting helper in the core utils package is being renamed from ArmsNumberUtils to ArtNumberUtils. Every caller has to follow the rename, or the app stops compiling. That includes this sale-history item adapter, which formats the per-record price. The formatted output and the "¥" prefix should stay exactly as they are.

This adapter computes a price from getPreAmount(). A null pre-amount becomes 0, and any other value goes through ArmsUtils.changeF2Y and then Double.parseDouble. The result is formatted with ArmsNumberUtils.format and shown in tv_price after "¥". Because the helper class now lives under the name ArtNumberUtils, both the import and the call site have to move to the new name. I am only renaming the reference. The null-to-zero rule, the changeF2Y conversion and the other setText calls stay as they are, and I am not taking the chance to restructure the price logic.

The same rename runs through several other callers: the company-message dialogs, the sale detail screen, the rank and sales-compare adapters and the customer map fragment. Further files probably reference the old name as well, so a project-wide search for ArmsNumberUtils still needs doing. The real check is a clean compile. A test could also pin down that a known pre-amount still renders the same "¥"-prefixed text, and that a null pre-amount renders as the formatted zero.